UnregisterActivity refers to event posting and lifecycle binding through unclear short names such as c_2 and g_2. These names hide which libraries the code relies on, and they fail to resolve against the real dependencies. The screen should use the actual EventBus and RxJava types so it reads clearly and compiles.

Today, when the user is found to be in the deleted state, the account deletion screen shows the toast, clears the login flag and calls c_2.c().l(new EventMessage(14)). It then signs off analytics and goes to MainActivity. bindLifecycle is declared to return g_2 and hands back bindToLifecycle(). From the way they are used, c_2 is probably the greenrobot EventBus, with c() as getDefault and l as post. g_2 is probably RxJava's ObservableTransformer. I want to give them their real names rather than wrap them in new aliases, because other screens are being moved onto the same org.greenrobot.eventbus and io.reactivex imports at the same time.

The edit is mechanical. I swap the two imports, change the post call to EventBus.getDefault().post, and change the return type of bindLifecycle. The order of steps in the deleted-account branch stays exactly the same, and EventMessage(14) is still posted before the jump to MainActivity. The type in the bindLifecycle override still has to match whatever the view contract declares, so I need to check that contract as well. A check should confirm two things: that any subscriber listening for event 14 still gets it, and that the lifecycle binding still compiles against the base activity.